The button panel code carries casts that do nothing. addPrimaryButton and addSecondaryButton cast `this` to View.OnClickListener, though the class already implements that interface. They also cast the group from createIconButton to ViewGroup, though it is already declared as one. The noise makes the methods harder to read and hides intent. This is a readability cleanup, done alongside similar tidying elsewhere. It should leave the behaviour of either method unchanged.

When the caller passes no listener, both addPrimaryButton and addSecondaryButton fall back to the panel itself. That way clicks go through the panel's onClick. Each does this with `(View.OnClickListener)this`, but ButtonPanel is declared as implementing View.OnClickListener, so plain `this` already has the right type. After building the frame with createIconButton, each method also casts `group` to ViewGroup before calling getChildAt(0). `group` is already typed ViewGroup, so that cast is a no-op too. The remaining cast, from the child to Button, is needed because getChildAt returns a View. I keep it, along with the comment that child 0 is the button as createIconButton builds it.

I could pull the shared fallback and child lookup into a helper. But the two methods differ in where they insert the view and in how they handle padding, so I am keeping this to removing the redundant casts and nothing structural. Nothing observable should change. The same listener object is installed, and the view is inserted at position 0 for primary buttons and appended for secondary ones, as before. firstButton and secondButton receive the same references. No other code needs to change for this. A test should check that a button added with a null listener still routes its click to the panel's onClick, and that the returned Button is the one stored in firstButton or secondButton.